The calendar list adapter builds four separate calendar queries (main calendars, other own calendars, invited calendars, and the rest), and each keeps its bound arguments in a list simply named by number. When reading or editing this code it is hard to tell which argument list belongs to which query, and it is easy to pass the wrong list to a selection. Please give these lists names that say which calendar group they serve. The queries, their arguments, their ordering and the resulting list must behave exactly as they do now.

Right now the loader makes four calendar queries through `calendarDao`. Each has its own `ArrayList<Object>` seeded with the same three values: `SourceType.NATIONAL_HOLIDAY.value()` and two `SqlUtils.booleanToInt(false)` integers. Each selection string is then built with `SqlUtils.inClause("type", SourceType.WRITABLE_TYPE_STR, ...)`, which adds its IN-list values to that list after the first three. The list is turned into a string array with `SqlUtils.toStringArray` and handed to `query`. The lists are called `args1` to `args4`, and only the Japanese section comments and the selection text show which group each one is for.

The problem is the names, not the logic. Every list is used in three places: the seeding calls, the `inClause` call and the `toStringArray` call. Nothing in a numbered name ties it to its selection. The existing comment warns that placeholder order has to match the argument list. That makes a mix-up between, say, the second and third lists a quiet error: the query still runs, it just binds values meant for another selection. Names that match the calendar groups make that kind of slip easy to spot in review.

One option the code suggests is a small helper that builds the shared three-value prefix, since all four lists start the same way. I am not doing that here. The three values bind to different column roles in different selections: `type`, `mine` and `main` in the first two, and `type`, `mine` and `invited` in the last two. Keeping the seeding inline next to each selection keeps that match visible, and that is exactly what the placeholder comment asks readers to check. A single shared list is also ruled out, because `inClause` adds to whatever list it receives, so each query needs a fresh one. So I am renaming only: `mainArgs`, `ownArgs`, `invitedArgs` and `otherArgs`, following the section comments and the closing note on merge order.

The care needed is in consistency. Each new name has to replace the old one in every place that list was used, so that each selection still gets its own list. The shared `selection` variable is reassigned for each query, and that stays as it is. The Google calendar block sits between the second and third queries. I still need to check that it declares nothing with the same names as the new ones, because that would not compile in the same scope. The sort orders (`"referred"` for the first query and `"referred DESC"` for the others) and the order of the `cursors.add` calls must not move, since the merge order is the display order.

No other file should need changes. The lists are locals inside this loading code, so the rename does not reach outside the method. Compiling confirms that no old name is left over.

For testing, the aim is to prove nothing changed. A useful check records, for each of the four `query` calls, the selection string and the selection-args array, and compares them with what the code produces now. The args arrays should still start with the holiday type value and two false flags, followed by the writable type values, and each should still pair with the correct `main`, `mine` or `invited` condition. A test that the cursors still come out in the order main, own, Google, invited, other would also guard against reordering while editing.